The dialog helper keeps its named dialogs and the "current dialog" name in static state, and that state is touched from both the UI thread and a timer thread. The timer that closes a timed message box runs its callback and then never stops, so every timed message leaves a thread behind. Unsynchronized access from the two threads can also corrupt the map or make the delayed close hit the wrong dialog. Each timed dialog should close once, cleanly, without leaking threads, and the shared state should be consistent.

Right now `put_t` shows a Dialog, stores it in the static `dialogs` WeakHashMap, and schedules a TimerTask on a fresh `Timer`. When that task runs on the timer's thread, it reads `currentDialog`, calls `remove` and clears the field. Meanwhile `put`, `get`, `remove` and `setCurrentDialog` run on the UI thread against the same map and field with no locking. WeakHashMap is not thread-safe, and the check-then-act on `currentDialog` can interleave with a `setCurrentDialog` call. Separately, a `java.util.Timer` keeps its background thread alive until it is cancelled, and nothing ever cancels it, so each timed message leaks a thread.

I'll make all the static methods synchronized on the class. Inside the task, I'll wrap the `currentDialog` check and `remove` in a `synchronized (DialogHelper.class)` block so it takes the same lock. Because the static methods already lock the class, the nested `remove` call re-enters that lock without trouble. To stop the leak, I'll create the Timer before the task as a final local, so the task can call `myTimer.cancel()` once its single job is done. A ConcurrentHashMap would not cover the compound read-and-clear of `currentDialog`, so a single class lock is the simpler choice.

One caveat remains: `dismiss()` still runs on the timer thread. Android may probably want that on the UI thread, and that needs a separate look. A test should check that after the delay the current dialog is removed, `currentDialog` is null, and no timer thread stays alive.